The EPG details screen's view model now takes a DetailsUiModelMapper instead of ProgramPreviewDetailUiModelMapper, but its generated factory still declares and casts to the old mapper type. The factory must match the constructor again so the details screen can be created.

EpgDetailsViewModel_Factory builds the view model through newInstance(handle, mapper, analyticsManager). Its get() casts the mapper provider's result to ProgramPreviewDetailUiModelMapper. Its own comment says the parameter order must match the EpgDetailsViewModel constructor. The constructor now expects DetailsUiModelMapper, so the old signature no longer lines up. The sibling factories for LiveEpgViewModel and EpgFullscreenViewModel are being moved from LiveChannelActions to LiveRepository in the same way, so this is one migration across the EPG factories.

The fix is to swap the mapper type in both the newInstance signature and the cast in get(). Handle and analyticsManager stay as they are, and so does the argument order. Adding an adapter that converts the old mapper is not worth it, because the factory should just reflect the constructor.

I still need to check that the mapperProvider field's generic type matches, and that the graph binds a DetailsUiModelMapper. Otherwise the cast fails at runtime with ClassCastException. A test should build the view model through get() with a real DetailsUiModelMapper binding.